The registration screen is reused for "忘记密码" (forgot password) and "修改密码" (change password), but it always acts as sign-up. The layout shows the wrong fields, and OK always submits a registration. Each mode should show only its relevant fields and submit the right request, so users can reset or change their password.

Right now the activity's setup wires the click listeners, and any tap on btnOK goes straight to UIToData(), the registration submit. Nothing reads `title`, so a screen opened as "忘记密码" or "修改密码" looks and behaves like sign-up. I'll branch on `title` in two places. In setup, forgot-password hides the confirm-password row (surePasswordLl and againPasswordLineV). Change-password shows the old-password row (oldPasswordLl, oldPasswordV) and hides the verification-code row and its divider (codeLl, codeLineV). In the click handler, btnOK calls resetPassword() or postModifyLoginPassword() depending on the title, and falls back to UIToData() for everything else.

Keying on the title string is fragile, but it is what the screen already receives. A separate mode flag would mean changing every caller. I still need to check that `title` is assigned before this setup code runs and is never null, because equals() would throw on null. I also need to confirm that both submit methods exist and read the fields that each mode leaves visible. A test should open the activity in each mode, check which rows are visible, and check which request OK sends.